The edit, frame and preview helpers for document boxes share no common contract. Callers have no uniform way to build a box's layout, fill it with values, or save edits back. I want every helper style to offer these steps the same way, so style-specific code stays inside the helpers.

Right now BoxEditHelper is an abstract base holding the edit view and context, plus shared routines like the tagged EditText handling that updateSingleLineBox relies on. It declares nothing abstract, so each subclass can name its entry points however it likes. Callers then probably have to know the concrete helper per box style. I'll declare inflateBox(Box), prepareBox(Box), and update(Boxes, Box) as abstract methods. update returns false and leaves the box unverified when a value breaks its field's rules. This means importing Box and Boxes from the dto package.

The frame and preview helpers get matching inflateBox and prepareBox, but no update, since they don't edit. Every concrete subclass must now implement these, so I need to check each existing helper. Where a subclass already has similarly named methods, the signatures must line up. Callers should switch to the abstract type. Tests should check that update returns false and leaves the box unverified on an invalid value, and returns true and stores the value on a valid one.